The holder of the "calendar data sync required" flag has an unclear name, `sn0`, and its flag is just `d`. Call sites in the data manager and in the byte-source collection helper are hard to read. The holder and flag should get names that say what they mean, with no change in behavior.

Today `startCollection` on `ByteSource` returns the `channel` of `sn0.s(GlobalScope, context, true, ProgressWriterBlock(contentLength, this, listener, null))`. `DataManagerImpl` writes `sn0.d` in several places: after a download, during version comparison, and in the Remote Config failure fallback. Its comments also mention `sn0.d`. I am renaming the object to `CalendarDataSync` and the field to `isSyncRequired`, and updating every import and reference, including the comments. I could keep the old name through a typealias or a deprecated alias, but every reference lives in the project. A clean rename avoids leaving the confusing name around.

The field is `@JvmField`, so any Java or reflective access to `d` also needs updating. I still need to check that. I also need to confirm where `s` is declared, so that `CalendarDataSync.s` resolves after the rename. The rename must not touch any logic. A test should confirm that `startCollection` still returns a working channel. It should also confirm that the flag takes the same values as before for each version comparison case.